SitesHome is hard to read because many methods copy a field into a throwaway local just to test and use it once. Examples are the navigation drawer, the fingerprint cancellation signal, the admin tap counter, the SDK level and the SiteRepository companion. Reviewers must check whether each copy matters, and it never does. The wanted outcome is that these methods read the fields and constants directly, with identical behaviour: the same drawer selection offsets, the same seventh-tap admin prompt, the same biometric API-level branches and the same site lookup order.

Across SitesHome there is a repeated shape: a field such as navigationDrawer or cancellationSignal is assigned to a local, the local is null-checked, and the local is then used. onNavigationDrawerItemSelected, selectNavigationItem, onCreateOptionsMenu, the reset path after restartPending and the setup code around setContentView all do this with navigationDrawer. onFingerprintUsePin, cancelFingerprintPrompt and onBiometricCancel do it with cancellationSignal, and they still null the field afterwards. editAndDelSites computes adminTapCount + 1 into a local, stores it back, then compares the local to 7. authenticateUser caches Build.VERSION.SDK_INT. The site deletion path and the serial lookup alias SiteRepository.Companion. The drawer setup even uses a chained assignment so it can pass a local to setUp.

None of these locals carries meaning. They are each assigned once, used right away, and shadow a field the method could read itself. They add noise and make a reader wonder whether a snapshot is intended. My plan is to inline each one: test and call the field directly, write adminTapCount++ and compare the field to 7, and call Build.VERSION.SDK_INT and SiteRepository.Companion at each use. I am keeping the surrounding structure as it is, including the nested null check before isDrawerOpen, the early cancellationSignal = null, and the order of the findSiteBySerialAndDevice, findSiteBySerialDeviceName, findSiteBySerialAndDevice fallbacks.

The one thing the local-copy form could be doing is guarding against the field changing between the null check and the call. For navigationDrawer and cancellationSignal, these paths are probably all on the main thread: drawer callbacks, menu creation and dialog listeners. The biometric negative button uses getMainExecutor. So a re-read sees the same value. I will confirm nothing assigns cancellationSignal from a background callback before I rely on that. SDK_INT is a constant and the companion object is a singleton, so inlining them is plainly equivalent. For the tap counter, incrementing the field and then comparing the field gives the same result as comparing the incremented local. The field is reset to 0 inside the branch either way.

I am not pulling the repeated cancel-and-null block into a helper, although the three fingerprint handlers suggest it. The same goes for the drawer null checks, which could become a single method. That would be a new structure rather than a cleanup, and the aim here is only to drop the aliases. In the setup path, navigationDrawer is dereferenced with setUp and setMenuVisibility before the later null check. That ordering stays as it is, since changing it is outside this change.

No other file needs to change. The fields keep their names and types, and callers of selectNavigationItem still pass a 1-based position that becomes setSelectedItem(i - 1). I still need to check that no imports become unused once the locals go. CancellationSignal and DrawerLayout remain in use, so probably nothing drops out.

Tests should pin the observable behaviour. The admin PIN prompt should appear on the seventh call to editAndDelSites and not on the sixth, and the counter should reset after it. selectNavigationItem(1) should select drawer item 0. After any of the three fingerprint handlers runs, cancellationSignal should be null and the previous signal should be cancelled. The confirmation-required setting should be applied only on Q and later. Site lookup should fall back to the serial with leading zeros stripped when the first lookup fails.